The entity DAO base class still depends on types whose names are unclear (an opaque `b_2` for sync entities, and a separate index/value pair holder for a cursor's integer and blob columns). The rest of the DAO layer is moving to the `com.evernote.edam.type` Thrift classes. This base class should speak the same types: sync-conflict resolution should take a Thrift entity, and the int-plus-blob cursor read should produce the same resource-data type the resource code already uses. Otherwise the subclasses and shared helpers cannot agree on types.

Today `resolveSyncConflict` accepts a `b_2`, an unclear type name. The subclasses it serves are being moved onto the edam Thrift types: `Notebook`, `Tag`, `Resource` and `Note`. The common supertype of those is `org.apache.thrift.TBase`, so that is the parameter type I'll use. The method body doesn't change. It still logs the entity with `logDebug` before anything rejects a null, so a null entity is still formatted into the log first.

`readIntAndBlob` currently builds an `IndexValuePair`, setting its index from the integer column and its value from the blob column. Its callers are resource-data paths. `ResourceDao` already reads a `Data` through `isSetSize`/`getSize` and `isSetBodyHash`/`getBodyHash`. So I'll return a `Data` instead, with the integer going to `setSize` and the blob to `setBodyHash`. Creating a separate holder type would only need converting later. I keep the existing semantics. Either field stays unset when its column index is negative. A present column is read even when its value is NULL. The method returns null only when neither column exists. Keeping the local named `indexValuePair` is harmless, though the name is now a little misleading.

Every caller of `readIntAndBlob` and `resolveSyncConflict` probably needs its types updated. Any caller that reads `getIndex`/`getValue` must switch to `getSize`/`getBodyHash`, and I still need to look for those. A test should pin down four cases for `readIntAndBlob`: both columns present, only the size column present, only the blob column present, and neither present. In each case, check which of `isSetSize` and `isSetBodyHash` are true and that the values match the cursor, including a NULL blob.